The contact submit listener does not build against the contact edit screen. Its error handler and save action imports point at a package that does not resolve, and it reads the fragment's presenter through a getter call that does not compile. Saving a contact should build and work again.

Today ContactSubmitListener imports ContactErrorHandler and ContactSaveAction from app.shelter.core.ui.contact.edit, which the build probably cannot resolve. The matching callbacks live in app.contact.edit as ErrorAction and PresenterStartAction. I will import those under the old names with aliases. That keeps every call site in the listener unchanged, and it is simpler than renaming usages across the file. The listener also calls getPresenter() on ContactEditFragment. There, presenter is a Kotlin lateinit var, so from Kotlin it has to be read as the property.

The presenter is typed as ContactEditPresenter, a typealias for ReportComponent, and the listener still casts it to Report. The cast fails if another implementation is ever injected, so I should check what the injection provides. The null-view fallback to an empty ContactModel stays as it is. It relies on collectContact being reachable through the view, which the fragment now declares as an override. A test should confirm that the listener compiles, that the save path reaches Report, and that a detached view saves an empty ContactModel.